On the home screen, once the online-reward limit is passed, the reward button is greyed out but a tap still opens the video reward popup. A greyed reward button should ignore taps, just as it does after refreshOnlineReward, so players cannot go past the limit.

When the home screen is built, rewardButton goes into topGroup. Then comes the same limit test that refreshOnlineReward uses: if the count is strictly greater than the limit, the button is greyed and its listeners are cleared. The trouble is that the click listener is attached later, in the block that also wires the daily gift button. That listener calls trackCustomEvent("btn_watch_video") and showVideoRewardPopup. So the clear runs while the button has nothing to clear, and the listener is added right after. A button that is over the limit looks disabled but still works.

I could add a limit check inside the runnable. But refreshOnlineReward already treats clearing listeners as the way to disable the button, and I want both paths to behave the same way. So I will attach the listener right after the button is added and before the limit test, with a comment so nobody moves it back below.

I still need to check whether refreshOnlineReward attaches the listener again when the count drops back under the limit.

A test should cover both cases. Under the limit, pressing rewardButton opens the online reward panel. Over the limit, pressing it shows nothing.